Toasts are shown through one shared Toast, but it keeps whatever gravity and vertical offset it had when it was first created. A centered toast after a bottom one, or any later change to the offset, has no effect. Each call should place the toast where that call asks.

Today showToastInternal creates the static toast only when it is null, and setGravity(gravity, 0, yOffset) runs only inside that branch. After that, every call just updates the text and shows it. So the first call's placement sticks for the life of the process. showCenteredToast passes gravity 17, but it only takes effect if it happens to be the first toast. Moving setGravity outside the null check applies the requested gravity and the current yOffset on every call. That is cheaper than creating a new Toast each time, and it keeps the shared-instance behaviour the rest of the class relies on.

There is a side effect. Since yOffset is now honoured on every call, a leftover offset set for some other toast would shift a centered one away from true center. So showCenteredToast resets yOffset to 0 first. That reset persists afterwards, and other callers that set yOffset probably need a look. A test should show a non-centered toast, then a centered one, and check that the gravity is 17 with a zero offset.